The dispatch callback class implements the range bar's change listener through an unclear interface name, `RangeBar.d_2`, and a one-letter method `f`. Readers can't tell that this class is the range bar change listener. The contract should use a descriptive interface and method name, with the same behaviour.

Today `DispatchCallback` lists `RangeBar.d_2` among its interfaces and overrides `f(RangeBar, int, int, String, String)`. That method casts `target` to `SimpleSettingPrayTime_Frg` and passes everything to `forwardRangeBarChange`. The names say nothing about what the callback is, which makes the class hard to maintain. I'm renaming the contract on the `RangeBar` side to `OnRangeBarChangeListener`, with the method `onRangeChangeListener`. Here I only switch the `implements` entry and the method name. The parameters and the forwarding body stay exactly as they are.

Since the interface is declared elsewhere, `RangeBar` and any other implementers or callers of `f` have to be renamed at the same time, or the build breaks. I probably need to search for remaining uses of `d_2` and `f`. Related cleanup replaces other opaque references, such as the dispatcher in `AppHelpers` now built with `Disposables.fromRunnable`. A test should move a range bar thumb and check that the fragment still receives the same indices and values through `forwardRangeBarChange`.